The favorite-parts screens build their brand dialogs with terse local names such as rb, lpWindow, wmlp, yesBtn, noBtn and checked_id, and even the snake_case one breaks Kotlin naming style. The two fragments do the same things under different names, which makes them harder to read and compare. Give these locals clear, consistent camelCase names without changing any behaviour.

In the edit-mode fragment the brand dialog loops over the list and builds a RadioButton held in rb, sets its layout params and text, and adds it to the group. Afterwards it copies the dialog window's attributes into lpWindow, sets width and height to MATCH_PARENT, calls show(), and then assigns them back. The non-edit fragment does the same window step under wmlp, and there the buttons and checked id are named yesBtn, noBtn, checked_id and rb. Nothing is broken. The cost is readability and style, and each file uses its own abbreviations.

I'll rename to radioButton, windowParams, okButton, cancelButton and checkedId, using the same names in both fragments so the matching code reads alike. I won't move the window-sizing code into a shared helper. That would be more than a rename, so I'll keep every statement and the show-then-assign order exactly as they are. Each name is a local, so there is nothing to shadow or clash with, and I only need to check every use of each name in its scope. No new behaviour needs a test. The existing dialog flows should behave the same, including selecting nothing and having no brands.